When the digit counter in DigitTextView animates upward to a larger target, it climbs by 1 on every step. A jump of hundreds therefore crawls. Counting up should take the same large, shrinking steps that counting down already takes, without passing the target.

Right now setValue computes delt as current minus target and picks the step size from that: 75 when delt is over 400, and smaller steps for smaller gaps further down. When the value is rising, delt is negative. None of the thresholds match, so step ends up as 1 and the animation ticks upward one unit per frame. The step is only fine because of the sign of the gap, not its size. Taking Math.abs of the difference makes the step depend on distance alone. The shrinking schedule keeps a step from overshooting while the gap is large and drops to 1 near the end, so neither direction should pass the target.

The doc comment currently describes the asymmetry, so I will rewrite it to say that rising takes the same steps. I still need to check where step is applied, to confirm it is added or subtracted according to direction and not always subtracted. A test should animate from 90 up to 500 and check that the intermediate values mirror the falling sequence, 165, 200, 235 and so on, and that the value ends exactly on 500.